Several names in the key store code mislead readers. The helper method that loadStore calls is named as if it returned certificates, but it returns the private key entries of the Windows "MY" store. The code should read plainly and say what it does, with no change in behaviour.

In WindowsMyKeyStore, loadStore always reports LOADED and passes along the result of keyStoreHelper.getCertificates(). That helper's own documentation says it returns the private key entries of the Windows MY store, so the name misleads anyone who reads loadStore. I am renaming it to getWindowsMyEntries and fixing the comment in loadStore to match. Other callers of getCertificates probably exist and need a look so they all move to the new name. getFileName keeps a temporary for the hash and another for the string, so I fold them into one return expression. It still returns the absolute value of the hash of the WINDOWS_MY constant, as a string.

The same cleanup fits the neighbouring classes. That means a clearer name for the backup list in place of foo, and windows32Bit in place of the misleading windowsNonAdmin flag. It also means inlining one-use locals. I am also dropping the ArrayList cast on the backup list, which depends on saveKeyStore accepting any List; that needs checking.

None of this should change behaviour. A test should pin that loadStore returns LOADED with exactly the helper's entries. It should also pin that getFileName gives the same string on every run.